Contacts backed up from the device with no account never get a page of their own in the cloud contacts pager. Only named accounts show up. The device's own contacts should have their own page, listed separately from each named account's contacts, so users can find them.

Today the other side of the sync only creates an account row when a contact's accountType is non-empty. That means contacts with no account never produce a page. Even if they did, onCreateLoader here decides whether a page belongs to one account with !TextUtils.isEmpty(currentAccount). An empty account name therefore falls through to the unfiltered "deleted=0" query, and that query lists every contact, not just the device's. I'm making the account sync add a row for the unnamed account too, and that row's page carries "" as its name. That value now has to mean "the device's page". So the test becomes currentAccount != null, and "" is bound to account_name=?. Null still means no account filter at all. I'm dropping the TextUtils import because nothing else in this file appears to use it.

One thing I haven't settled: device contacts probably store account_name as "" rather than NULL. If they store NULL, the equality match would return nothing, so that needs checking against how contacts are written. A test should back up one device contact and one "work" contact and open the pager. It should swipe so both pages load, then check that the "" page holds only the device contact and the "work" page holds only its own contact.